The article rating view is out of step with its collaborators. The strings resource now exposes its feedback texts through accessor calls, and the rating bottom sheet names its listener callbacks after their actions. The view no longer compiles. It should build again and keep its labels and escalation behaviour unchanged.

ArticleRatingView reads two strings as properties in updateTexts: the rating bar prompt via escalationQuestionFeedback and the thanks text via escalationThanksFeedback. When it is not docsOnly, it opens a RatingBarSheet and passes onContactUsClick, onStartAConversationClick and onCancelClick. The string resolver now has function-style accessors, and RatingBarSheet's own labels read from accessors like thanksFeedback(). Its bindListeners parameters are probably renamed to match the search/talk wording used elsewhere in the sheet. That is why the view breaks.

The fix is to call answeredQuestionFeedback() and thanksFeedback() on the resolver and pass onSearchClick, onTalkClick and onDismiss. The handlers stay the same: search and talk still come from clickHandlers, and dismissal still hides the view. I keep named arguments so the old mis-named pairing, where contact-us received the search handler, cannot silently come back. I still need to check that bindListeners really declares those three names. A test should confirm that tapping search or talk in the sheet fires the matching handler and that dismissing hides the rating view.